Fetching an icon in IconCache leaks resources. If reading the response body throws, the input stream is never closed, and the HTTP connection is never disconnected, whether the fetch succeeds or fails. Repeated icon loads can exhaust sockets and memory. Both should always be released.

Right now the download path opens a HttpURLConnection and checks for HTTP_OK. It then reads the body with Utils.readBytes and calls is.close() only after that returns. An IOException during the read skips the close, and the outer catch just logs "icon : error reading image" and returns null. The connection itself is never disconnected on any path, success included. Icons load repeatedly on the loader thread, so these leaks build up.

I'll wrap the read in try/finally so the stream closes before decoding. I'll also add a finally to the outer try that calls conn.disconnect() when conn is non-null, since the connection may fail before it is assigned. I prefer finally to try-with-resources because HttpURLConnection isn't Closeable, and disconnect keeps the method shape unchanged. The method still returns null on error, so callers are unaffected. A test should make readBytes throw and assert that the stream was closed and disconnect was called. It should also confirm that a successful fetch disconnects.